The recording filter under app.quiz2 and the book picker on the Chinese subject page are going away, along with several other screens. The unit tests still reference them, so the suite would stop compiling. The tests should be trimmed so that they build without those pieces. The behaviour that stays, the recording store and the subject pages, should remain covered.

RecordingStoreTest has one test that covers two things. The first is the store itself. Saving "phrase_Hi" twice leaves one entry, whose example is "Hi!". An entry with an empty key is not kept, so the list size stays 1. createItemForKey("xyz") reports "unknown" as its phonetic. The second is a tail that builds a RecordingFilter and checks that it accepts "rec_a.m4a" and rejects "rec_a.mp3" and "a.m4a". With RecordingFilter leaving the project, that tail and its import no longer compile. assertFalse was used only there, so its import goes too. I could move the filter checks to a separate test instead. That only makes sense if the class survives, and it does not, so I drop them.

The store assertions are the ones worth keeping. They pin down three things: replacing an entry by key, ignoring an empty key, and the unknown fallback. I rename the test to describe those and stop mentioning rec files. In SubjectPagerActivityTest, the Chinese-page test also drives the book switch button, HanziRepository's volume and a pickBook helper built on ShadowDialog. That part and its imports come out, and the name no longer says it picks a book. Imports for the other removed activities probably need the same cleanup, and I should check that no other test still refers to them.